The "Mine" tab test currently checks only the header: points, sign-in state and the VIP icon. It never checks whether the menu entries below can actually be reached. An entry can end up zero-sized or blank and the test still passes. Users need every entry (look more, study record, messages, settings, collection, orders, points, schedule, question bank, my Q&A, support) to show text and to be tappable.

In MineTest the main-page test opens MainActivity on the mine tab. It asserts the points count, the "签到" sign-in label and that iv_vip is GONE, then clicks a recorded course row. None of that would catch a layout regression where an entry collapses to zero width or height or loses its label. Robolectric lays the views out, so width and height are meaningful. The companion tests in StartTest, CourseTest and TeacherNewsTest are gaining similar visibility and size checks, so this fits the same effort.

I find the MineFragment among main's supportFragmentManager fragments and take its requireView(), so the lookups stay within that fragment and don't pick up the same ids elsewhere. ll_support also exists in the home view, and that is the reason for scoping. Then, for each entry id, I assert width > 0, height > 0, and that texts(entry) is not empty. If the fragment were missing, mine stays null and the test fails with an NPE, which is acceptable as a failure. The check needs an import of MineFragment. The existing click on "晨读音频" and the move to AudioCourseActivity stay unchanged.